The device instruction builder's response callback only hands callers an untyped response, so the primary-view instructions can't state what payload they expect. Callers should be able to say that these responses carry raw bytes, so the payload type is checked at compile time instead of being assumed.

Right now `PrimaryViewInstruction` calls `.send { ... }` with a bare lambda for both the 1088 "current" request and the 1086 set-primary-view request, and passes the response straight to `onCurrentResponse` or `onUpdateResponse`. `ZoomInstruction` does the same but annotates the lambda parameter as `Resp<*>`. Once `send` takes a type parameter for the response payload, the compiler probably can't infer that type from these lambdas. So each call site needs to name it explicitly as `send<ByteArray>`. I use `ByteArray` because the requests are built from raw byte data and the handlers probably parse bytes themselves. I still need to check their parameter types against `Resp<ByteArray>`.

The update path also calls `ignoreResponse()`. It still needs the type argument, and I'm leaving its callback behaviour as it is. The three zoom call sites get the same treatment, and any other `send` caller in the project needs a look too. A test should confirm that both handlers still receive the device's payload bytes unchanged, and that the "sent" log for the current request still fires.